The content-blocking filter reads the forbidden list and the "disable green" settings from server JSON. It is hard to maintain because it leans on helpers with unclear short names for null checks, equality, Gson parsing and field-name annotations, and on toast and time-formatting utilities that have since been renamed elsewhere in the codebase. Other classes are moving to the standard Kotlin runtime and Gson names, and this file should do the same so it builds against the current helpers and reads clearly. What each JSON key parses to and when an action is blocked must not change.

Today the filter takes a JSONObject in update, passes its string form to parseForbiddenList, and passes the "disable_green" sub-object to parseDisableGreen, or sets disableGreen to null when that key is missing. parseForbiddenList clears the map and forbidAll, then stores each ForbiddenInfo by its type, so a later entry with the same type wins. It sets forbidAll when a type equals "all". forbidden picks the "all" entry or the action's own entry. A time of -1 always blocks. A time of 0 never blocks. A positive time blocks until that many seconds have passed since the last sync, and it fills "[TIME]" in the message with the remaining time in milliseconds. All of this is correct. What makes the file hard to work with is the vocabulary: w93.e, w93.d, w93.c and w93.a, a @b31 annotation on every serialized field, and a Gson call written as a(...).

The cause is that those short names don't say what they do. The call sites make the meaning clear enough. w93.e(x, "name") guards a parameter. w93.d guards an expression result using its source text. w93.c asserts a value is not null. w93.a is a null-tolerant equals. b31 carries the JSON key. So I'll switch to the names those calls line up with: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, Gson's @SerializedName, and fromJson. The neighbouring classes are getting the same treatment, which keeps the project consistent. I'll also use the renamed helpers, ToastHelper.INSTANCE.show in place of ToastUtils and DateFormatter.formatCountdown in place of TimeUtil2.formatDuration, with the same arguments (reminderTime, true, true).

I could wrap the checks in local private helpers, or drop them since the inputs come from our own code. But swapping each call for its standard counterpart one for one is the smallest change that keeps behaviour, including the exceptions thrown on null. It also matches what the other files are doing. hc3.u, which replaces "[TIME]", is still an unclear name, and I'll leave it alone for now rather than guess its equivalent.

The JSON keys must stay exactly as they are: "forbidden_info_list", "type", "time", "message" and "ntl". Only the annotation type changes. If @SerializedName were not the annotation Gson actually honours here, the fields would silently come back null or 0. infoList would then be empty, and every block would vanish without any error. That is the main risk. I also want the equals methods of ForbiddenList, ForbiddenInfo and DisableGreen to keep treating two nulls as equal, which areEqual does. The "[TIME]" substitution must still receive a non-null string, because the expression-value check guards it.

Beyond the call sites, the imports for Intrinsics and SerializedName need adding. I still need to check that ToastHelper and DateFormatter exist under those names in the same package, and that JsonUtils.getGson() really returns a Gson instance that exposes fromJson. Any other callers of the old toast and time-utility names will move in their own files.

A test should parse a sample payload and confirm that each annotated field gets filled in, with "ntl" feeding getLeftTimes. It should check that a duplicate type keeps the later entry, that an "all" type sets forbidAll and blocks an unrelated action, and that a time of -1 blocks, 0 passes, and a positive time inside the window blocks and replaces "[TIME]". It should also confirm that an update without "disable_green" resets disableGreen to null, and that a payload with no list clears earlier blocks.